When a family member finishes an order and part of it is paid by a card belonging to the account's payer, the card part of the split payment can't be charged correctly. The charge has to go against the payer's card for the current order.

Right now paySplit takes an orderId and a paymentId and sends those, along with amount and promo_name, to payOrderByCard. That fits a split where the card belongs to whoever is paying. It doesn't fit the family case, where the finish screen knows the payer's gate owner id and the chosen card but not a payment id. So I'm changing the signature to take ownerId and cardId, and the request will carry owner_id and card_id instead of payment_id. The order id comes from OrderManager2's current created order. This matches the finish screen's single split-payment path (createSplitPaymentSingle), which only deals with the current order.

If no created order exists, orderId is sent as null. I still need to check whether PaymentAnswers.params drops nulls and whether payment() copes with a null orderId. Every existing caller of paySplit has to move to the new argument meaning. The old parameters were Strings too, so a mismatched call would still compile. A test should check that owner_id, card_id and the current order's id reach the request.